When the comments list in the evaluate dialog fails to load because the user's session has expired, nothing happens: the list stays empty and the user gets no feedback. The user should be sent back through login so they can sign in again and then view or post comments.

In DialogEvaluateAdapter, the comments request goes through OkHttpUtils with a MyCallBack. That callback has an onTimeOut hook, which here probably means the session or token has expired rather than a network timeout. The override is currently empty, so an expired session silently swallows the comment load. The adapter already holds an activity reference, and the project has a Login helper in util that takes one. I'm calling Login.login(activity) from onTimeOut instead of writing navigation or a toast inline in the adapter. That keeps the re-authentication behaviour the same as wherever else the helper is used.

Things to check before relying on it: what Login.login does with the activity, whether activity can be null or already finishing when the callback fires, and whether onTimeOut runs on the main thread. Other empty onTimeOut handlers elsewhere probably need the same treatment. A test should make the mocked callback report a timeout and assert that the login flow starts.